The Robolectric test driver can press the positive button of the latest dialog, but it cannot choose an entry from a selection dialog that shows a list. The account-opening tests need to pick such options to walk the flow, so the driver should be able to pick an item by its position.

Today the driver can find the latest dialog through dialog() and press its positive button through confirmDialog(), which casts it to MaterialDialog. A selection dialog, though, puts its choices in a list somewhere inside its window. The new shared account-opening steps probably need to choose from such a list while filling the forms, and nothing in the driver reaches it. I will add pick(int position). It takes the dialog's window decor view, searches down for a ListView, calls performItemClick with a null view and the position used for both position and id, and then calls settle(). I search the view tree rather than relying on MaterialDialog's own list accessor, so pick works on any dialog that holds a ListView.

The search walks children depth-first and returns the first ListView it finds. It checks the view itself only after its children, which does not matter unless lists are nested. If no list is found it returns null and pick fails with a null pointer exception, which is acceptable for a test helper. Passing a null view to performItemClick assumes the dialog's click listener ignores the view, and that still needs a check. A test should confirm that picking a position leaves that choice selected in the form.